On the tips list screen, when an interstitial ad fails to load (no fill, no network), the app never moves on. Pressing back or tapping a tip leaves the user stuck behind the loading dialog, which cannot be cancelled, while ads are requested over and over. A failed ad should behave like an ad that was closed: back goes home, and a tip opens its detail screen. Also, closing the screen during the short startup spinner should not leave that spinner behind. The home and detail screens need the same fixes.

Today, both interstitial paths in Team_ListActivity retry without limit on failure. In showAdmobInterstitialHome and showAdmobInterstitialGame, onAdFailedToLoad calls the same method again, which builds a fresh InterstitialAd and requests it. In loadFbInterstitialHome and loadFbInterstitialGame, onError calls the loader again. The comments say plainly that there is no retry count. The loading dialog was shown before the request and is not cancelable, and only onAdLoaded or a dismissal closes it. So if the ad unit keeps failing, the user sits behind a spinner with no way out while network requests repeat. This is the cause of the bug and not a side effect.

The code suggests one fix: add the retry counter that the comments say is missing. I don't think it pays off. A few more attempts only make the wait longer for someone who asked to go home or open a tip, and the ad is optional. The listeners already have the right continuation. The AdMob onAdClosed dismisses the dialog and starts Team_HomeActivity, or the detail screen for selectedGame. The FB onInterstitialDismissed starts the same screens. So on failure I call onAdClosed() from onAdFailedToLoad, and onInterstitialDismissed(ad) from onError, within the same anonymous listener. That makes failure and dismissal share one path, so they cannot drift apart. I still need to check that the FB onInterstitialDismissed also closes the loading dialog, as the AdMob one does. Otherwise the dialog would still be up when the next screen opens. The javadocs on all four methods describe the retry behaviour, so they need rewording to say that an error goes on the same way a close does.

The second problem is the startup spinner. onCreate shows a ProgressDialog held in a local final variable, and a worker thread dismisses it after sleeping 1500 ms. If the activity is destroyed before that, because the user backs out quickly or the screen rotates, the dialog is still attached to a window that is going away. Nothing in the activity can reach it to close it. I'll promote it to a field and dismiss it in a new onDestroy before super.onDestroy(). If the thread has already dismissed it, a second dismiss should be harmless, and the same holds when the thread fires after destroy. The field is assigned in onCreate, so onDestroy should always see it set, unless onCreate failed before that point.

The same two patterns exist elsewhere. In Team_HomeActivity, the list and start interstitials, on both AdMob and FB, retry on failure. In Team_DetailActivity, the AdMob and FB interstitials do the same. Both activities show the same 1500 ms local ProgressDialog. I'll apply the same change in each so that no screen traps the user. The detail screen gets its own onDestroy. Home gets the spinner as a field too, and I'll check that it is dismissed when home is destroyed.

There is an edge case in modes that make no ad request at all, such as "off" and "start". They shouldn't be affected, and the tests should cover them so that nothing regresses there.

The tests should pin down three things. First, for every mode, tapping each tip reaches Team_DetailActivity with the right "sim" extra, even when ad loads are made to fail. Alternating failing and working loads across taps catches state left over between attempts. Second, back from the list reaches Team_HomeActivity in every mode while loads fail. Third, if I build the list activity, take the latest dialog, and destroy the activity straight away, that dialog is no longer showing.